The helper that fakes a decodable music file (a track of repeated PCM frames that Robolectric's media extractor can serve, plus a pass-through decoder for it) lives privately inside the music tests, with the decoder registered in their setup. A new test of the live session needs background music playing so it can check that audio focus changes and headset plugging pause and resume everything together. That test cannot build a music file today. The ability to fake a music file should be shared by all tests that stand in for the host.

Right now the music tests register a pass-through "audio/mpeg" decoder with ShadowMediaCodec in a @Before method. They build a little-endian PCM buffer of frames × channels shorts and add it as a track through ShadowMediaExtractor, keyed by the DataSource of the given path. Both the helper and the MIME constant are private to that class. The live-session test I'm writing has to call bgmPlayFile on a real-looking file before it drives audio focus loss and gain, so it needs the same machinery.

Host is already the place where tests play the host's part: cameras, microphone samples, the panel surface. Music files belong beside those, so I'm moving the helper there as a static music method and moving MIME with it. I considered giving the new test its own @Before that registers the decoder. That would copy the setup into every caller and make it easy to forget. Instead, music registers the decoder itself each time it's called, so any test that asks for a file also gets something that can decode it. I'm assuming that registering the same MIME more than once is harmless, though that still needs a look. The buffer still holds frames × frame.length × 2 bytes, so mono and stereo behave as before.

The music tests then drop their setup, the helper, the constant and the now-unused imports, and call Host.music instead. The existing assertions should still pass unchanged: the stereo volume check, the 22050 Hz file ending on 7 and completion counting. The new live-session test calls the helper from another class.